When a scheduled transfer is opened for editing, the From and To account rows, which the form does not let the user change, are drawn so faintly in their disabled state that they barely read on the page. The amount field can also end up with no label at all when no default hint or due-date hint applies, so users and tests cannot tell which field it is. Locked rows should stay readable in the app's own colour for disabled text, and the amount field should always carry a label.

Each row in ScheduledTransferView comes from row(), a plain TextView with only vertical padding, so it uses whatever text colour the theme provides. When editing a transfer, the account rows are meant to be locked. The theme's disabled colour for a bare TextView is probably far too faint, and the rows end up effectively unreadable. In refresh, the amount hint is defaultHintText or, failing that, dueDateHint. When both are null the field gets no hint, so there is no "Amount" label to read or find.

For the rows, I give each TextView its own ColorStateList. The disabled state maps to the colour resolved from R.attr.body_text_secondary_color, and every other state keeps currentTextColor. At construction the view is still enabled, so currentTextColor is the normal colour and enabled rows look the same as today. I prefer this to setting alpha, which would fade the text in the same way as now. I also prefer it to leaving the rows enabled, which would lose the locked meaning. Building the list in code keeps the fix inside row() without adding a resource. For the amount, I append a final fallback of R.string.amount through asStringProvider. The existing hints still win whenever they are present.

The transfer test should open a saved scheduled transfer from the hub's list. It should check that "From: Everyday Checking" counts as readable text inside the transfer view, and then type into the field labelled Amount. That last step pins down that the hint is no longer missing. The settings and tablet changes that come with this are separate work on row marking and do not affect this file.